The multi-kind dispatch lambda behind the migration screen's item callback still goes by the unclear name A.K. The migration UI, ad content, favourites list and dialog code should all refer to it under a readable, consistently used name, so callers and casts stay understandable.

Today ComposeActionLambda's kind 2 restart path casts its second captured value to A.K before calling DbCheckUiHelpers.MigrationScaffold. Other code uses the same type the same way. ItemDetailsDialog and MigrationScaffold take it as a parameter. ScreenRenderer, U_2, w0_2 and q_2 hold it in a field. AdContent, listScreen and DialogContentComposable construct it with a kind number. The name says nothing about what it is: one lambda class that switches on an integer kind.

I am giving it the name app.compose.DispatchLambda everywhere at once. A cast left on A.K while the helper signature expects the new type would no longer match. The class app.dbcheck.actions.DispatchLambda has the same simple name, so there I use the fully qualified new name rather than an import. Only the type and casts change here. The constructor arguments and kind numbers probably stay as they are, and a build that compiles is the main thing to confirm.